The slider activity tests never cover a sign-in whose config fences the app to a store through geofencing. A test is wanted showing that such a user, with the device in the home store, still reaches the dashboard shell. The store search must have run, and the app must end up in the right store.

Today every test in this class signs in the seed's first employee through SignedInApp.open(drawerPosition). That employee's config does not turn geofencing on, so the landing never passes through the location step. The seed also has cnguyen, whose config does turn it on. The helper is gaining an overload that takes a user id. When the landing asks for GeoLocationActivity, the helper answers it with a location in the employee's home store. I can use that overload instead of patching AppConfig in the test, which would skip the real path.

The test signs in cnguyen with the default drawer position and idles the main looper for 300 ms. It then checks three things. The content is a DashboardFragment. The server received a "store_search" call, and the assertion message should print the received calls if it fails. AppConfig.storeId and storeName read "1001 Riverside". That pins down both that the fenced landing completes and which store it settles on.